The album screen no longer builds against the reworked album adapter and view model. The adapter class it imports has been replaced by a type-delegate class, and the view model now exposes its media and folder streams through getter methods instead of properties. Bring the album screen in line so it compiles and still shows media and folders. Also let other code trigger the screen's view setup from outside, for example from tests.

Right now AlbumActivity wraps an AlbumAdapter in a SimpleRecyclerAdapter, seeds it with mediaFiles, and observes viewModel.mediaLiveData and viewModel.folderLiveData as properties. The album adapter side has probably moved to a delegate model, with AlbumTypeDelegate taking over from AlbumAdapter. The view model probably exposes getMediaLiveData() and getFolderLiveData() now, perhaps because it is written in Java or has been made to keep its mutable data private. So I change the import and the construction to AlbumTypeDelegate, and I switch both observers to the getter calls. The observer bodies stay as they are: media updates replace mediaFiles, set the items and call notifyDataSetChanged, and folder updates replace folders. I still need to check that AlbumTypeDelegate matches the type SimpleRecyclerAdapter expects in its constructor.

The other part is reaching initViews from outside the class. I would rather not make initViews itself public, so I add a @JvmStatic function on the companion object that forwards to activity.initViews(). A companion member can call the activity's private method, and the annotation makes it callable as a static method from Java-side callers. A test should check that after view setup the recycler view has an adapter, and that posting to the media live data fills that adapter with the new items.